When a ContentItemModel travels through a Parcel (for example between screens), its Formulas list is dropped and the copy always comes back with Formulas null. Formula data should survive the round trip, so that screens receiving the item can show its formulas.

Right now writeToParcel writes size, Index, Type, Content, and then Contents through writeTypedList. The Parcel constructor reads them back in that same order. Formulas is never written, so any ContentItemModel rebuilt from a Parcel has it null. I'll write Formulas after Contents with writeList and read it at the end of the constructor with readArrayList, using FormulaModel's class loader. Putting it last keeps the existing order intact. I'll also update the class comment that describes the parcel order.

writeList only copes with element types a Parcel understands, and FormulaModel is currently a plain class. The lightest fix is to make it Serializable. The other choice is making it Parcelable and mirroring the writeTypedList handling used for Contents, which needs more code for little gain. There is also a FormulaModel under menu5, so I'll make that one Serializable too. Its fields are Strings, but the fields of the model FormulaModel still need a check. A null list should come back null, because writeList marks null and readArrayList returns null. A test should round-trip one item with populated Formulas and one with null Formulas, and also confirm that the other fields, including Contents, still read back correctly.